When the forum server drops or returns nothing over HTTP, the chat client misbehaves. An empty login reply crashes with a null-pointer error instead of being reported as a connection problem. After a read failure the reconnecting link leaves streams open and starts a fresh thread that the session can no longer track or stop. Failures should surface cleanly and the reconnect thread should stay stoppable.

In the HTTP channel-manager link, the constructor path reads one line with readLine and passes it straight to a StringTokenizer. If the server closes the connection without a reply, readLine returns null and the tokenizer throws a NullPointerException. I want the null case to close the stream and raise an IOException, so it takes the same error path as other I/O failures. In run(), the IOException handler prints a message and starts a new Thread(this), but it never closes inpDS. The new thread is also not stored in thr, so anything that later interrupts or joins thr still sees the dead original thread.

The fix is to initialise inpDS to null so the catch block can close it quietly, and to assign the reconnect thread back to thr. The same gap exists in the HTTP channel link, which needs the same two changes. The socket links need matching cleanup as well: close the socket on failure, and throw from the constructor instead of returning half-built. A test should break the HTTP connection, confirm that link.thr changes to the new thread, let the watchdog end the session, and then check that the last reconnect thread actually exits.